The cell views turn a cell's "va" and "ha" style codes into text gravity or CSS alignment by comparing against bare numbers: 3, 1, 4 and 0. Nobody reading the code can tell what those values mean. The codes should be named the same way in every place that reads them, so the meaning is clear and the renderers cannot drift apart.

In IFBaseCellTextView, the cell style's "va" value is mapped to Gravity.BOTTOM when it is 3 and to Gravity.TOP when it is 1. Anything else gives CENTER_VERTICAL. The "ha" value gives RIGHT for 4, CENTER_HORIZONTAL for 0, and LEFT otherwise, which includes the -1 default from optInt. IFBaseCellWebView repeats the same numbers to build its CSS vertical-align and text-align strings. The literals are the problem: a reader must know the server's encoding to follow the code, and nothing ties the two views together.

I'll compare against named values in IFConstants from com.fr.android.ifbase: VA_DOWN, VA_UP, ALIGN_RIGHT and ALIGN_CENTER. I still need to check that they exist there and hold exactly 3, 1, 4 and 0, or add them. I'm keeping the if/else chains and their fallbacks, so behaviour should stay the same, and I'm not pulling the mapping into a shared helper. A test should check that 3, 1 and the default for va, and 4, 0 and the default for ha, still produce the same gravity and CSS strings as before.